The call list adapter is broken in two ways. Removing a call leaves the list out of step with its data, because the RecyclerView is never told a row went away. Remote avatars do not load or come out circular, because the loader is handed the whole call item instead of its avatar. Calls should disappear cleanly from the list and show round avatars.

In the removal path, once the item at tmpPos comes out of items, the code calls s(tmpPos). That name is unclear and has nothing to do with telling RecyclerView about the change, so the view no longer matches the backing list. The right call is notifyItemRemoved(tmpPos). It animates just that row and leaves the other holders untouched, which is better than notifyDataSetChanged. The tmpPos > -1 guard stays as it is.

In bind, when the avatar is not a resource id it goes to ImageLoader, but load() receives callItem itself, not callItem.getAvatar(). The image loader probably cannot resolve a call item to an image. The crop goes through CircleCropTransform; I am switching to Glide's own CircleCrop and fixing the import. ImageLoader probably wraps Glide, but I still need to check that transform() accepts CircleCrop.

Tests should cover two things. Removing an existing call must trigger a single item-removed notification at that index. A URL avatar must load with the placeholder and a circle crop.